On the info detail screen, when a server response cannot be parsed, the presenter only prints the stack trace and the view hears nothing. The screen can then sit in a loading state with no feedback. Every request should tell the view when parsing fails.

In InforDetailPreaenter, several request callbacks wrap their response handling in try/catch(Exception). The catch only calls e.printStackTrace(). If the body is malformed, or something inside the handler throws, minforDetailView gets no callback at all. Whatever the view does on error never runs, so loaders, spinners or disabled buttons probably stay stuck. Other presenters (GetLoginYzmPresenter, AddressListPresenter, JudgmentCasePresenter) are getting the same fix, so the aim is consistent behaviour across screens.

I'll call minforDetailView.onError with each request's own code in its catch: 3, 4, 6, 7 and 9. The view can then tell which call failed without a new method on InforDetailView. I still need to check that each code matches what that request already passes to onError elsewhere. Because the catch is broad, an exception thrown by the view's own success callback will now also report an error. A test should feed each request a non-JSON body and check that onError fires once with the right code.